Once the pay center screen is closed, it stays in memory. Both the app-wide payment success notifier and the UnifyPay plugin listener hold on to the destroyed activity. A success reported later can still try to show the success dialog on a dead screen. Closed screens should be released and stop reacting to payment callbacks.

Right now PayCenterActivity registers a lambda with PaymentNotifier that calls doPaySuccess() directly. That lambda captures the activity strongly. The activity also sets itself, or something tied to it, as the listener on UnifyPayPlugin.getInstance(this). Nothing undoes either of these when the screen goes away. PaymentNotifier and the plugin instance probably outlive the activity, so each opened pay center leaks, and a late callback runs doPaySuccess on a finished activity.

I can't easily unregister from PaymentNotifier. Its register call returns nothing I use, and I'm not sure it offers a removal API; that still needs a look. So the lambda captures a WeakReference to the activity and calls doPaySuccess only if the reference is still alive. For the plugin, I add onDestroy to clear the listener with setListener(null). I wrap that in try/catch the way setup already is, so a failure is only printed and super.onDestroy() still runs.

A test should check two things: after destroy, a PaymentNotifier success does not reach the old screen, and the activity can be garbage-collected.